Every screen that opens MultipleChoiceActivity passes a bare integer as its "state": 0 to create a group, 2 to kick members, 3 to add members, and other numbers for email recipients, cloud files, forwarding, adding friends and leave requests. Nothing at the call site says what a number means. A wrong value would quietly open the picker in the wrong mode. Callers in the chat settings screen and elsewhere should name the mode they want, and that meaning should live in one place that everyone uses.

In this activity, the picker opens from three places. The create-group button passes 0 with request code -1. The kick-member action passes 2 with REQUEST_CODE_KICK_MEMBER. The add-member action passes 3 with REQUEST_CODE_ADD_MEMBER. The same literals show up in the group member list, the main popup, new email, the web view, attachment preview, the cloud-drive dialog, contact info list and ChatActivity. ChatActivity even writes "state" straight into an Intent. The third argument (-1, 1, 2, 5 or a REQUEST_CODE_ constant) is a request code, not a state, so two untyped ints sit side by side and are easy to swap.

I'll put named public static int constants on MultipleChoiceActivity, one per mode: STATE_CREATE_GROUP, STATE_KICK_GROUP_MEMBER, STATE_ADD_GROUP_MEMBER, STATE_EMAIL_RECIPIENT, STATE_SEND_CLOUD_FILE_DIR, STATE_FORWARD_MESSGE, STATE_ADD_CONTACT_FRIENDS, STATE_ASKFOR_LEAVE. Each keeps its current value, so intents already built and the activity's own switch behave exactly as before. An enum would be stricter, but the state rides in an Intent extra and the activity probably compares ints inside. Constants keep this a rename and nothing more. I'm leaving the request codes alone, -1 included.

Each call site in the other callers changes the same way. MultipleChoiceActivity's own checks on "state" still need a look, so they can use the same names. A test should pin each constant to its old number and check that each button starts the activity with the same "state" extra and request code as before.